The expandable card header needs the same haptic-plus-state click handling the dashboard uses, but that handler is private to its file and only accepts a `MutableState<Any?>`. Ordinary typed states like a `Boolean` expanded flag can't be passed to it. I want one shared handler that other UI files can call with their typed states.

Today `DashboardHapticAction` is a private `Function0<Unit>` holding a view, a `MutableState<Any?>` and a variant number. Per its doc comment, variants 0 and 4 expect a screen state and 1 to 3 a Boolean state. Because `MutableState` is invariant, a `MutableState<Boolean>` such as the header's `expanded` can't be handed to that constructor. The private modifier also hides the class from other files. I'll make it internal, not public, so it stays within the module. The constructor will take `MutableState<*>` and cast once, with the unchecked warning suppressed, to the `Any?` state that `invoke` writes to. A generic type parameter is the other option, but it doesn't fit: a single instance writes either a `DashboardSubScreen` or a Boolean depending on the variant, so one `T` can't describe both.

The cast is unchecked, so pairing the wrong variant with the wrong state fails silently at construction and only shows up later as a mistyped value. The variant contract in the doc comment still has to hold. The explicit `kotlin.jvm.functions.Function0` import can go, since `Function0` resolves through the default imports. `ExpandableCardHeader` then switches its click handler to this class, passing `expanded` with variant 1. A test should build the action with a `MutableState<Boolean>` and variant 1, invoke it, and check that the state gets whatever value variant 1 assigns.